Analytics calls across the app go through a confusing mix of entry points. EventTracker has trackEvent and trackSimpleEvent, and AnalyticsTracker has trackClick, trackDate, trackEvent and track, even though each does the same job. The tracking API should be unified so every call site uses one consistent name per tracker. That makes the code easier to read and maintain. Event behavior must stay the same.

In this click listener, the VIP handler records an event through EventTracker.trackEvent with a String array. Then it checks MemberManager's MemberBean. For members, or for non-members with a non-empty memberDeadline, it calls AnalyticsTracker.trackClick with a resolved key and 0. Otherwise it opens a web page. Other listeners call the same trackers through trackDate, trackEvent, track and trackSimpleEvent. The many names probably just reflect argument shape, which makes call sites inconsistent. I'm settling on EventTracker.track and AnalyticsTracker.post as the single names, with overloads covering the varargs, array, int and date forms.

Renaming methods at call sites, instead of adding wrapper aliases, leaves no duplicate entry points. The branching in this listener, the arguments and the WebLauncher fallback stay untouched. I still need to check that the tracker classes declare overloads accepting every argument shape now passed, including String[] and int. The other listeners need the same rename, and any remaining callers of the old names must be found. A test should confirm that both membership branches still post the same event key with 0, and that the non-member path with an empty deadline opens the web page.